The deserialization constructor of EntityRtcSessionsList uses opaque parameter names (i, list). The doc comment and the code are hard to match up with the field they fill. The parameters should have meaningful names, like the sibling entity classes, so the mask check is readable.

Right now the synthetic constructor takes an int i and a List list. When bit 0 of i is set, it assigns list to sessions. Otherwise it calls PluginExceptionsKt.throwMissingFieldException with i, the required mask 1 and the serializer descriptor, then executes throw null so no instance escapes. The behavior is fine. The names are the problem: i doesn't say it is the presence mask, and list doesn't say which field it fills. The Javadoc even has to explain "i is the presence mask".

I'll rename i to seen1 and list to sessions. That matches the naming I'm applying to EntitySessionsList, EntitySession, EntityTokbox and EventSurveyInfo. The parameter sessions now shadows the field, so the assignment has to stay this.sessions = sessions. I'll update the comment to refer to seen1. The logic stays identical: the same mask 1, the same exception call and the same trailing throw. A test should check that a mask with bit 0 builds an instance holding the list, and that a mask of 0 throws the missing-field exception.